The exercise timer fragments (ExerciseTimerFragment5 and its siblings) call things by short names that say nothing: F() for the context, Z() for resources, i() and h() on the GIF view, U0/b1/c1 as lifecycle overrides, and T().o()/n()/f() for swapping fragments. Nobody can tell at a glance what this code does or which lifecycle hooks it relies on, which makes changes to the timer, pause and navigation logic risky. These fragments should read like ordinary Android fragment code, with standard, self-explanatory names and the same behaviour as today.

Today this fragment gets its context from F(). It passes that context to the detail Intent, to PreferenceManager.getDefaultSharedPreferences, to AlertSound.playAlert and to speech.init. It reads the "pausa", "sn_weiter" and "sn_pause" strings through Z().getString. It controls the GIF with gifHome.i() and gifHome.h(). Three overrides, U0, b1 and c1, carry the comments "Halts the GIF and the countdown", "Restarts the GIF" and "Halts the GIF". replaceFragment builds a transaction through T().o(), then calls n(R.id.content_main, someFragment) and f(). The logic itself is fine. The names hide it.

The problem is readability and maintainability. The comments and call sites show the intent clearly enough: i() stops the animation, h() starts it, U0 behaves like onPause because it also sets pause=true, b1 is the start hook, c1 is the stop hook, and n/f look like replace and commit. Why these particular short names exist is unclear. I don't want to keep translating them in my head every time I touch the countdown code. That code is already duplicated between the initial timer and the resume timer, so mistakes there are easy to make.

I'm going to use the standard names directly: getContext(), getResources(), onPause/onStart/onStop, and getParentFragmentManager().beginTransaction() with replace and commit. On the GIF view I'll use stopAnimation() and startAnimation(). I considered two alternatives. One is private helpers that wrap the cryptic calls, but that adds a layer without removing the confusion. The other is switching to requireContext(), but that changes failure behaviour from passing null to throwing. I'll stay with getContext() so each call does what it did before. For the fragment manager, getParentFragmentManager is the non-deprecated choice and matches a fragment replacing content in its host.

Edge cases: the lifecycle overrides must keep their exact bodies. super is called first. onPause stops the GIF and sets pause=true, so a running countdown still cancels itself on its next tick. onStart restarts the GIF, and onStop stops it. The pause/next flag ordering in the resume button stays as it is, clearing pause before the new timer starts. One thing needs a look, though I won't address it here: the countdown's onFinish calls getContext() and getResources(), and that could hit a detached fragment. The rename leaves that behaviour as it is.

Other code has to match. ExerciseTimerFragment4, ExerciseTimerFragment6 and ExerciseFragmentThree use the same calls and need the same treatment. In ExerciseFragmentThree that includes T1(intent) becoming startActivity(intent). The info handler in this file probably launches the detail Intent the same way, so I'll check that line too. The GIF view class has to expose stopAnimation and startAnimation under those names, and I still need to check that, along with any remaining fragments that call i()/h() or override U0/b1/c1.

For verification, compiling is the first gate, because a wrong lifecycle name marked @Override fails to build. After that, a test should confirm three things. Pausing the fragment stops the GIF and sets the pause flag so the countdown halts. Starting it restarts the GIF. replaceFragment places the given fragment in R.id.content_main. It should also confirm that the spoken prompts still come from the same string resources, and that the detail Intent still carries the titulo, desc and gif extras.